The transaction request handlers still use the old shared names for the transaction table, the path helper and the per-record lock. Those shared members have been renamed. The invoices update handler has to be brought in line with the rest so it compiles and keeps the same behaviour.

Today the invoices handler checks the transaction ID against transactionTable.countPages() and rejects it when the ID is non-positive or not below that count. It then deletes the invoice file when the list is null or empty. Otherwise it writes the list as JSON to the path from context.invoicePath. Finally it calls transactionTable.sessionStore.lock on the ID. The shared state in TransactionRequest now exposes transactionStore instead of transactionTable, and config instead of context. Sibling handlers such as TransactionTypeUpdate and TransactionStatusUpdate now call transactionStore.versions.append where they used to call sessionStore.lock. So this file needs the same renames, and its invoice path now comes from config.getInvoiceFile.

I am keeping the logic exactly as it is: the same bounds check, the same delete-or-write branch, the same truncate-on-write options, and the version append after the file work. I'm renaming only, not restructuring. A test should confirm three things. Out-of-range IDs, including 0 and the page count, return outOfSizeResult. An empty list removes the file. A non-empty list writes JSON and records a version entry for the ID.